When a gradient drawable is built on top of an existing drawable resource, the builder overwrites that base's shape, fill colour and corner radius with its own defaults, even if the caller never set them. This wipes out styling defined in the resource. The builder should keep the base's attributes unless the caller explicitly sets them.

Right now `create()` starts from `base` when one is given, but then always calls `setShape(shape)`, `setColor(color)` and `setCornerRadius(radius)`. The fields start from defaults: `radius` is initialised to 0, and `shape` and `color` probably hold defaults too. So any base resource loses its own shape, colour and rounded corners the moment it goes through the builder. That contradicts the field's own comment, which promises the base's other attributes are kept. The stroke is already handled conditionally through `strokeWidth > 0`, so it is not part of the problem.

I can't compare the values against their defaults, because a caller might really want colour 0 or radius 0. Instead I track whether each setter was called, using separate booleans set in `setShape`, `setColor` and `setRadius`. With no base, all three are still applied every time, so the current behaviour there stays the same. A test should build on a base with a radius and colour, set only one of them, and check that the other keeps the base's value. It should also check that explicitly setting radius 0 on a base does clear the corners.